The camera screen can keep hold of the camera after it has gone to the background. If the screen is paused while the camera is still being opened, the camera finishes opening afterwards and is kept. The next resume can then fail to open it, since the camera is probably still held.

Separately, the photo notes sent back to the calling app lose their positions when some notes are empty. Three photos with notes "", "" and "dent on door" come back as just "dent on door", so the caller cannot match notes to photos. Each photo's note should keep its place.

Today onResume starts a CameraLoadTask without keeping a reference to it. Its doInBackground writes mCamera directly from the worker thread, and onPostExecute builds the CameraPreview around whatever mCamera holds. onPause releases mCamera only if it is non-null. If onPause runs while the task is still opening the camera, mCamera is still null, so nothing is released. The task then stores the camera, and onPostExecute builds a preview on a paused activity. The camera stays held, which is exactly what the onResume comment says the release in onPause is meant to prevent.

I want the worker thread to stop touching activity state. doInBackground will return the opened Camera, and onPostExecute will assign it to mCamera on the UI thread. I will keep the task in a field so onPause can call cancel(false). I don't need to interrupt the open call, because AsyncTask still delivers the finished result, just to onCancelled instead of onPostExecute. onCancelled then releases the camera if one came back and hides the loading dialog, so the dialog does not linger. Using the built-in cancellation seems cleaner than adding a flag checked from both threads, and it keeps every read and write of mCamera on the UI thread. The field is always set in onResume before any onPause, so calling cancel there needs no null check. If the task already finished, cancel does nothing and the existing release path handles mCamera.

The notes bug is in both encodeStringArray overloads. They add a comma only when the string built so far is non-empty, so leading empty entries vanish: {"", "b"} becomes "b". I will track whether the current entry is the first and add a comma before every other entry. An empty array still gives "", but an array of all-empty entries now gives commas, for example "," for two entries. Whatever reads these strings probably splits on commas and should now line up with the photo names; that still needs a look. The doc comment must describe the new rule.

Tests should cover both fixes. In the results test, a third photo with a note is added after two without notes. The notes must come back as ",,dent on door" and the count as "3". For the camera, the test should hold the AsyncTask executor and pause the activity before the open runs. After running the held work and idling the looper, it should check that no camera is kept (mCamera null). Resuming should then open the camera again and show the preview.